The page size of 20 is written as a bare literal in the paging calls of HomeRankDialog and in many other dialogs, fragments and activities. We want one shared definition of the standard page size, so it can be tuned in a single place and every list pages the same way.

Right now HomeRankDialog's getOnePage resets mPage to 1 and calls getNewsList with a literal 20. getMorePage increments mPage and passes the same 20. The same pattern repeats across HomeNewsDialog, PlayGiftDialog, HelloFragment, the coupon dialogs, WalletActivity, ChooseFriendActivity, VisitorActivity and probably more. That makes the page size a scattered magic number. If someone changes it in one place and forgets another, one list can stop matching its siblings.

I'm adding a PAGE_SIZE_TWENTY constant to the existing Content utils class rather than a per-class field. A per-class field would still leave the value duplicated. I then replace the literal in both paging methods here and in the other callers. Behaviour should not change: the value stays 20, and mPage handling is untouched. A test only needs to pin down that both refresh and load-more still request 20 items per page.